The certificate intro screen works, but its code is hard to follow. The presenter field is called contactPresenter, a name probably left over from another screen, and the two click handlers build their form intent in a variable called goToe. The price formatting wraps values that look like plain strings in extra parentheses and a toString() call, and onFailure sets the retry view visible twice. I want this cleaned up so the names say what things are and the redundant calls are gone. The screen's behaviour must not change.

This activity holds a CertificateIntroPresenter in a field named contactPresenter. It creates it in the setup code, calls getData on it when Global.NetworkConnection reports a connection, and calls onDestroy on it before super.onDestroy. Nothing on this screen has to do with contacts, so the name misleads anyone reading the request flow. I'm renaming it to certificateIntroPresenter everywhere it appears in this file. Those are the field declaration, the construction site, the getData call and the onDestroy call. The presenter's own view field gets the matching rename to certificateIntroView in its class, so the pair reads consistently.

The tvOnline and tvPhysical handlers each build an Intent to CertificateFormActivity called goToe. The name is unclear and helps nobody, so both become intent. The extras must stay exactly the same: "type" set to "online" or "physical", "price" taken from getPrice_download or getPrice_physical, and "certificateUuid" from getUuid, all still built with the "" + concatenation the receiving form already expects. The form reads those keys, so any change to a key or value would break it quietly. That is why only the local variable name changes.

In the price display, the physical branch calls getPrice_physical().equals("0") just before formatting, so that getter returns a String. The download value is probably a String too, since the old code turned it into one before formatting. Wrapping either value in parentheses and calling toString() on it therefore adds nothing, and I'll pass the getter result straight to Number_Formater_Aln.GetMoneyFormat. I still need to confirm that GetMoneyFormat takes a String and that getPrice_download really returns one. If it returned a number, dropping toString would change the overload or fail to compile. On null handling: a null physical price already fails at the equals("0") check before formatting is reached, so that path is unaffected. For the download price I should check what the free-price condition reads before assuming the same holds.

onFailure sets rlRetry visible, shows the errorserver toast, then sets rlRetry visible again. The first call is pure duplication, so I'll keep only the one after the toast. The end state is identical: the retry view is visible and the toast has been shown. The comment above it already says removeWait has hidden things by then, and the presenter's onError does call removeWait before onFailure, so ordering relative to the wait view doesn't change.

I considered going further, for example renaming the serCertificateProduct field or reworking how the extras are built. That would widen the scope and risk behaviour changes on a screen whose output another activity depends on, so I'm keeping this to naming and clear redundancy. Related renames in neighbouring classes, such as the onServerFailure parameter in the view interface and the fields in the form presenter, follow the same rule and touch no logic.

A test should pin behaviour rather than names. Clicking online or physical with a loaded product should start CertificateFormActivity with the same "type", "price" and "certificateUuid" extras as before. A price of "0" should still show "رایگان", and any other price should show the formatted amount followed by " تومان". A failure callback should leave rlRetry visible and show the error toast. With no connection, getData should not be called and only the no-connection view should appear.